On the live product select screen, the cart/bought tab shows the same note text as the selected-products tab. Also, items the caller passes in as already selected stop being marked once the selection count is recalculated. The cart/bought tab should show its own note, and pre-selected items should stay marked across every response.

In the branch that loads cart and bought lists in one request, the code sets tvNote to NOTE_TYPE_TWO. That is the same text used by the branch that calls loadSelectedProductList, so it is probably a copy-paste slip. Setting NOTE_TYPE_ONE there gives that tab its own note. The paging setup stays as it is: hasMore(false) and the counter pinned to 1.

The second problem is in getSelectItems, which resets previouList to a new empty ArrayList on every recount. Only responses that arrive before the first recount can mark items from the caller's list. After that, later pages or reloads lose the pre-selection. I'll drop the reset so previouList keeps the IDs passed in. Clearing it somewhere else instead would only move the same loss. I still need to check that nothing else relies on previouList being emptied, for example by counting duplicates. A test should load a second page after a recount and confirm that the passed-in IDs are still marked. It should also check that the cart tab shows the NOTE_TYPE_ONE text.